The row click listeners hold a reference to their adapter, but they call that field "presenter". The name misleads anyone reading the code into expecting a presenter. We want the field and the constructor parameter named after what they really hold, so these listeners read consistently across the app.

OrderProductAddClickListener keeps its OrderRefundProductAdapter in a public final field called presenter. It takes it through a constructor parameter of the same name. In onClick it passes that field to the adapter's static getListener and getProducts, then calls onAdd with the pid of the product at the captured position. The class only ever deals with the adapter, so the name is just wrong. I'm renaming the field and the parameter to adapter. I'm changing no behaviour: it still looks up the product list at click time, so the position must still be valid when the user taps.

The field is public, so any outside reader of presenter breaks. Those callers probably need a look. I'm applying the same rename to the sibling listeners (reduce, note, petbuy, communi apply) and their call sites, such as NoteActionListener's owner.presenter, so the naming stays uniform. This is a pure rename. A compile plus a quick check that tapping add still calls onAdd with the pid at that position covers it.